When a WeChat message arrives, CoreService looks up the sender's system user id and then throws it away. Downstream handling therefore runs with no current user. The handler should run under the identity of the WeChat user who sent the message, so that per-user actions apply to the right account.

In CoreService, when fromUserName is non-null, the code calls OrgWinXinUtil.getInstance().getUserid(fromUserName) and discards the return value. The lookup happens, but nothing after it knows who the sender is. Anything that asks UserContextUtil for the current user probably gets nothing or a stale value. The fix is to hand that result to UserContextUtil.getInstance().setCurrentUserId, which needs one new import. I could thread the user id through as a parameter instead, but the rest of the code already reads identity from the user context, so setting it there reaches every consumer at once.

The context probably outlives the request, since the servlet handling the callback clears it in a finally block by setting it to null. That cleanup has to stay in the caller.

If getUserid finds no mapping, the current user becomes whatever it returns, probably null, and that needs a look. A test should send a callback from a bound WeChat user and check that the handler sees that user. It should also check that the context is empty afterwards.